Each time a user picks an album in the gallery screen, a new background thread pool is created to load images, and none of these pools is ever stopped. Threads pile up while the screen is used. Album switches should reuse a bounded set of loader threads, and those threads should end when the screen closes.

Today GalleryActivity builds its PagedList with a fresh BackgroundExecutor inside the method that loads a chosen bucket. Every album selection therefore starts a new pool. Nothing shuts the old pools down, so their threads stay alive after the list that used them is replaced, and after the activity is gone. The fix is to hold one BackgroundExecutor as a field, pass it as the fetch executor for every paged list, and shut its executorService down in onDestroy after the interstitial ad is released. I considered shutting down the previous pool each time a new list is submitted. I'm not doing that because the old list may still have a fetch in flight, and one long-lived pool is simpler.

GalleryFragment has the same problem, so it also gets a fragment-level pool, shut down in its onDestroy. The tests should repeat album or tab switches several times and check that the live default-factory pool threads started since the test began stay at three or fewer. That limit matches the fragment's "three-thread pool" comment. For the activity, the test should also check that these threads die once the activity is destroyed.